UserRepository's accessors (first name, last name, language source) are becoming ordinary getter and setter functions. Kotlin call sites that still use property-style access will stop compiling. Update the callers so the app builds again and the displayed user name is exactly as before.

In updateUIItems, mUserName is built from mUserRepository.firstName and lastName using Kotlin property syntax. If both are null or blank it falls back to "A Human". If only one is present, that one is used on its own. Otherwise the two are joined with a space. Property syntax like this only works while the repository's getters are seen as properties. Once the repository declares plain functions, probably as part of moving it to Kotlin, each of these reads needs an explicit getFirstName() or getLastName() call. The same goes for languageSource reads, and for its assignment becoming setLanguageSource(...), in the fragments, and for the firstName reads in MainActivity. DeviceManager's deviceMMIStateValue also needs an explicit getDeviceMMIStateValue() call.

I'm keeping the logic identical rather than caching the names in locals. That keeps the change mechanical and keeps the existing elvis fallbacks, which cover a value turning null between two reads. Any other repository callers still need a check. A test should pin down all four name outcomes: both blank gives "A Human", only last, only first, and both joined with a space.